The create-new-list fragment still refers to the binding class `CreateListBase` for the `fragment_create_new_list` layout. The project's data-binding classes are being renamed, so that reference must follow the new name. Otherwise the fragment no longer compiles against the renamed binding, and creating a list breaks.

Today `CreateListFragment` imports `app.databinding.CreateListBase`, declares its public `binding` field with that type, and in `a(...)` casts the result of `e_2.a(inflater, R.layout.fragment_create_new_list, container, false)` to it. The binding classes are being renamed across the project. The no-internet dialog in `ServisImp`, for example, moves from `DialogNoInternetBinding` to `RetryBaseBinding`. The class that now backs this layout is `AbstractProfileBinding`. That name is unclear for a create-list screen, but it is the type the layout inflation returns.

The fix is limited to the type name. I change the import, the field declaration and the cast, and I leave the layout resource, the inflate call and the use of `binding.d` as the root view exactly as they are. Since `binding` is public, any other code that reads it as `CreateListBase` probably needs the same update, and that still needs a look. A build, plus opening the create-list screen without a ClassCastException, is enough to confirm the rename.